The intent and bundle keys ("p_Id", "p_Event", "p_tstp" and the like) are retyped as string literals wherever they are written or read: in the widget update job, the widget click receiver, fragments and service calls. One typo makes a reader silently fall back to -1 or null instead of failing. Every key should be defined once and shared, so writers and readers cannot drift apart.

Right now UpdateWidgetsJob writes the event id under the literal "p_Id" in scheduleJob. It reads it back with the same literal in onRunJob, falling back to -1. It also filters pending requests by that literal when it replaces the job for the same event. The comment in onRunJob already warns that the key has to match the one written in scheduleJob. Nothing enforces that, and the same "p_Id" string appears in the widget click handler and in ActivitiesDetailFragment too. So the fix is a single project-wide constant, not a private companion constant in this class. The job's id and the click handler's id are the same concept, and both need one definition.

I'm importing the shared Constants holder and swapping all three uses in this job over to Constants.PARAM_ID. Its value has to stay "p_Id". Requests already persisted by JobManager were stored under that key, and the cancel filter and onRunJob must still find them. The other files move to the same constants in the same pass. A test should schedule a job for an id, schedule it again, and check that only one request remains for that id. It should also check that onRunJob receives the id rather than -1.